The folders screen's loader handles each emitted folder list inline. It clears and refills the item list, submits to the adapter, toggles the empty state and updates the count. Sibling screens share this per-emission handling in one collector. The folders loader should follow the same pattern without changing visible behaviour.

Right now FoldersLoader collects from videoRepository.getFolders(sortMode) and, for every emission, does all the work itself. It clears and refills folderItems, calls folderAdapter.submitList, and then branches on emptiness. An empty list hides folderRecyclerView and shows emptyState without touching the count. A non-empty list does the reverse and calls updateFolderCount. The folder-videos and videos loaders are moving to the same shape, where each emission goes to a separate collector object. I want the folders loader to match, so the per-emission logic can be tested and changed in one place.

I'll make the collect block just hand each list to FoldersListCollector(fragment, null).invoke(folders, null). Its two null arguments probably mirror the other collectors' constructor and invoke signatures, but that still needs a look. The collector must keep the current semantics exactly: full replacement of the items on every emission, and no count update when the list is empty. With the visibility logic gone, the View import can go. A test should drive an empty emission and then a non-empty one. It should check the list contents, the adapter submission, that the list and empty-state visibility flip correctly, and that updateFolderCount runs only for the non-empty list.